The pool data sources that extend CoinCalculator override methods whose names don't match what they return. getCoinName returns the dashboard/API URL, getNetworkStats returns the most recent payout, getDailyReward returns the unpaid balance, and getCoins returns the list of workers. Anyone reading or adding a pool source has to learn this mismatch, and it is easy to misuse them. The wanted outcome is method names that say what each one returns, with behavior unchanged across every source.

In SimpleStatsSource, the method named getCoinName returns miner.getParam().getApiUrl(). getNetworkStats reads the first pair of the flat "payments" array into a Payout. getDailyReward returns the stats "balance" divided by getCoinUnit(). getCoins parses the "<number> <unit>" hashrate into workers and fills the hashrate field that calculateEarnings later uses. The other sources (HistorySource, AddressApiSource, AjaxWalletPoolSource, StatsJsonPoolSource) follow the same pattern. The names are simply wrong, so I'm renaming them to getDashboardUrl, getLastPayout, getUnpaid and getWorkers. I'm not adding new methods that delegate to the old ones, because keeping both sets would leave the confusing names in place. In AjaxWalletPoolSource and StatsJsonPoolSource, getDashboardUrl returns getCoinName() from the params rather than a URL. I'm leaving that unchanged and only renaming.

Because these are @Override methods, the abstract declarations in CoinCalculator and every caller have to be renamed together, or compilation breaks. The callers are probably whatever refreshes and displays wallet data. Comments that reference getCoins also need updating. This matters most where they explain the ordering dependency: calculateEarnings sees 0 until getWorkers has run, and in StatsJsonPoolSource a second call doubles the total. Bodies, thrown exceptions and return types stay identical. Tests should confirm that each renamed method returns the same values as before for fixed JSON, including that ordering dependency with calculateEarnings.